The adapter delegate code, including GroupBlockDelegate's holder setup and its helpers, imports Kotlin runtime and adapter-delegates types through package names that do not match the real libraries. Examples are `lang.Unit`, `functions.Function1`, `rh.Intrinsics`, `rh.Lambda` and `adapters.AdapterViewHolder`. It also calls Intrinsics through short names like `f` and `e`. The code should build against the real Kotlin standard library and the hannesdorfmann adapterdelegates4 DSL, using their canonical type and method names. That way these delegates compile and link with the dependencies the app actually ships, and behaviour stays exactly as it is.

GroupBlockDelegate's invoke casts its argument to `AdapterViewHolder` and null-checks it with `Intrinsics.f`. It then builds a fresh CategoriesAdapter per holder, wires a TabSelectedListener on the tab layout, null-checks the list with `Intrinsics.e`, and pads the RecyclerView horizontally from a dimension resource. The logic is fine. The problem is the names. `Unit`, `Function1`/`Function2`, `Intrinsics` and `Lambda` sit in packages (`lang`, `functions`, `rh`) that do not match the real Kotlin runtime packages. The holder type is referenced as `adapters.AdapterViewHolder` rather than the library's `AdapterDelegateViewBindingViewHolder`.

I am not writing local shim classes to satisfy these imports. Instead I point everything at the real types: `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `com.hannesdorfmann.adapterdelegates4.dsl`. For the Intrinsics calls, `f` becomes `checkNotNullParameter` because it guards the receiver parameter. `e` becomes `checkNotNullExpressionValue` because it guards a value read from the binding. The message strings ("$this$adapterDelegateViewBinding", "list") stay the same. I leave `tabLayout.a(...)` alone. That is a TabLayout call, not part of this runtime/adapter-delegates migration, and whether it resolves still needs a separate look.

This cannot be done in one file. TabsUpdater takes the holder type in its constructor, and the reaction binders and NoOpDelegateInit use the same fake packages, sometimes with different prefixes like `kotlincore` or `adapterdsl`. They all have to move together or the types won't line up. TabSelectedListener and CategoryClickFunction probably need checking as well. A test should build a GroupBlock holder and confirm that each holder gets its own CategoriesAdapter, that tab selection reports position minus one, and that padding keeps the top and bottom values. A null receiver should still throw with the same parameter name.